The legacy Downloads scan decides whether to keep walking the directory tree through the `rb.AppRuntime` helper, which is unclear and ties this repository to it. The walk should stop as soon as its coroutine is cancelled, based only on the standard coroutine state. The Downloads repositories also need to keep compiling against the reworked directory-cleanup helper.

Today `getAllFilesRecursively` starts each call with `AppRuntime.isContextActive(coroutineContext)`. The comment says that once the check fails the walk stops descending and emits nothing more. I don't want cancellation to depend on an outside helper whose behaviour is unclear. `coroutineContext.isActive` from kotlinx expresses exactly that condition, so I import it and drop the `rb.AppRuntime` import rather than keep a wrapper around it. The check still runs only at the entry of each recursive call. Cancellation during a walk therefore leaves a partial set of emitted items, which is the intended behaviour.

The empty-directory cleanup is now called as a plain function that takes the `File`, in both this repository and `DownloadsRepository`. Its declaration probably changes to match, and I still need to confirm the import resolves. `GenericCleaner` calls `coroutineContext.isOurScope()`. It also handles a new `DeleteStatus` value, because its `when` has to cover every status.

A test should cancel the collector partway and check that no further items arrive. It should also check that cleanup runs on each root child and never on the root itself.